The left side menu starts the login and user-info screens with bare numeric request codes: 12289 for login, 12292 for user info, and 12299 for login from the order entry. The screens that read those results, such as the main activity's result handling, repeat the same numbers. Nothing ties the two sides together, so a typo or an edit on one side would silently break the flow back after login. The codes should be defined once under readable names, and every screen should share them. App behaviour must stay exactly as it is.

In the click handler, the fragment chooses what to open from `mContext.userId`. If it is `<= 0`, the header entry opens `LoginActivity` with 12289. Otherwise it opens `UserInfoActivity` with 12292. The card entry closes the drawer and opens login with 12289 when `userId < 1`. The order entry opens `OrderListActivity` for a logged-in user and otherwise opens login with 12299. Those numbers mean nothing to a reader. They only work because the receiving code uses the same literals; for example, the main activity checks `requestCode == 12289` when resultCode is 0 to reset `MineFragment`.

I am replacing each literal with a named constant from `UserConstant`: `ACTIVITY_REQ_CODE_LOGIN`, `ACTIVITY_REQ_USER_INFO` and `ACTIVITY_REQ_CODE_ORDER`. The main activity, the card activity, the cart click listener and the right menu move to the same class, so sender and receiver cannot drift apart. A private constant in this fragment would still leave the main activity's copy as a loose number, and that copy is the real risk. The order entry keeps its own code rather than reusing the login one. It was distinct before, and whatever handles 12299 probably depends on telling it apart.

The main edge case is the value of each constant. `ACTIVITY_REQ_CODE_LOGIN` must still be 12289, `ACTIVITY_REQ_USER_INFO` 12292 and `ACTIVITY_REQ_CODE_ORDER` 12299. If any value differs, result routing changes quietly even though the code compiles. I still need to check that these are compile-time `static final int`s, because the main activity now uses result-code constants as `case` labels. A test should pin each constant to its old number. It should also check that a failed login started from the menu still resets the user info.